In TestFragment, the private helper that registers the broadcast receiver for test-state changes is called registerReceiver2. The name says nothing about what it registers and reads like a leftover. Please rename it to describe its purpose, so the onCreate/onDestroy pairing is easier to follow, with no change in behavior.

Right now onCreate calls registerReceiver2, which builds an IntentFilter with three actions, starting with "com.drabedex.edu.young.USER_LOGINED", that have to match TestStateReceiver.onReceive, and stores the receiver in the receiver field. onDestroy unregisters that field through getActivity(), and its comment names registerReceiver2 as the matching call. The "2" suffix is unclear and probably only there to avoid clashing with Context.registerReceiver. I'll name the method after what it registers, registerTestStateReceiver, which also avoids that clash without a numeric suffix.

This is purely a rename. The filter actions, the receiver field and the unregister call all stay as they are. The method is private, so the only other places to update are the call in onCreate and the comment in onDestroy, which would otherwise point to a name that no longer exists. No behavior changes, so no new test is needed. A compile check and the existing tests for receiving login broadcasts should cover it.